The matching exercise in this fragment has three problems. When a pair is completed starting from the right column, a right item that is already matched to another left item can be matched again, so two left items end up sharing one answer. The exercise only moves on when exactly five pairs exist, so questions with a different number of items never advance even when every pair is correct. Tapping an item that has no id attached can crash the fragment. Every pair should be unique whichever side finishes it, advancing should follow the real item count, and untagged items should be ignored.

There are two places that record a pair, and both follow the same steps. First they make sure the matching-answer map exists. Then they return early if the left item's tag is already a key in that map. After that, and only when `falg == 0`, they walk the existing entries and reject a right item whose tag is already used as some pair's `getMatchanwerId`. When `falg` is 1, meaning the pair is finished from the right side, that check is skipped, so one right answer can be given to several left items. In the first method the code then advances once the map size equals the literal 5.

For the duplicate problem I want the uniqueness check to run whichever side finishes the pair. The simplest way is to widen the condition to `falg == 0 || falg == 1` in both methods. I'm not removing the condition outright because I'm not sure `falg` never takes another value. I'll leave that question for a later look. I also need to keep the existing null check on `dto1` in the second method's loop.

For advancing, the natural count is `taskSynModel.getQuItemNews().size()`, on the assumption that each entry there is one left-hand item to match. I should check that this list is always set before the click handlers run. If it can be null, the new comparison would throw. The completion block still requires every pair to be correct before moving on, so only the threshold changes.

The crash comes from casting a tag to `String` and calling `equals` on it when no id has been set. A view with a null tag is most likely an unused slot when there are fewer than five items. Returning early if either tag is null, placed before the already-paired check, stops those taps without touching the map. Tests should cover four cases. Finishing from the right with an already-used right item must leave the map unchanged. An exercise with three items must advance after three correct pairs. An exercise with five items must still advance after five. Tapping an untagged view must neither crash nor add an entry.